When the borrower home page has more than one grid row (component type GRID_LIST), the rows do not keep their own content. Every grid row ends up with the same items, those of whichever row was bound last, and tapping a tile can open the entry that belongs to a different row. Each grid row should show its own items, and a tap should route to the tile that was actually tapped in that row. This matters because the home configuration can contain several grid sections, and users are currently sent to the wrong pages.

In BorrowerGridItemDelegate, mAdapter is a single BorrowerGrid2Adapter created lazily, and every convert assigns that same instance to the row's recycler. All grid rows therefore share one adapter and one item list, so the most recent convert overwrites what earlier rows display. The click listener makes this worse: it looks up borrowerConfigsEntity?.data?.get(position) when the tap happens, and that entity is whatever the last convert stored. A tap can resolve against another row's data, or miss when that row has fewer items.

The fix is one adapter per row. I could keep a map from rows to adapters on the delegate, but the row's RecyclerView already holds its adapter. So I will make mAdapter a getter that returns vb.recycler.adapter when it is a BorrowerGrid2Adapter and otherwise creates a new one. A recycled holder then reuses its own adapter, and a new row gets a fresh one. The click handler will read the item from the adapter passed into the callback, cast to BorrowerConfigsDataEntity, instead of from delegate state. Because the getter can return a throwaway instance before vb.recycler.adapter = mAdapter runs, I still need to check that every use in convert that sets data or listeners comes after the recycler has its adapter.

The test binds two holders through one delegate instance, with distinct subtitles ("功能0", "功能1"). It then asserts that each row's recycler adapter still returns its own item at index 0. The old shared adapter would fail this, because both rows would report the second row's item.